Rendering a top-level group slide with no shape fails when it tries to render shape bounds. Separately, the text export for outline paragraphs skips the opening index tag when the first paragraph is empty. Both should work: render bounds only when a shape exists, and always emit the opening tag.

The bounds condition reads `topLevel || shape != null && (...)`. Because && binds tighter than ||, a top-level group calls `shape.renderBounds()` even when `shape` is null, which throws a null pointer exception. The intent is that a shape must exist and then either the group is top-level or the build-step and colour-inheritance test passes. So I am moving the null check outside and putting `topLevel` inside the parenthesised alternatives. Non-top-level behaviour is unchanged.

In the paragraph loop, null or empty paragraphs are skipped with `continue`. The `<i4b…>` prefix is added only when `j == 0`. If paragraph 0 is skipped, the prefix is never written and the first real paragraph starts with a newline. Checking `stringbuffer.length() == 0` ties the prefix to the first text actually emitted. I am assuming the buffer starts empty here, which still needs a look.

Tests should cover a top-level group with a null shape not throwing, and a paragraph list with a leading empty entry producing output that starts with the tag.